Redeeming a presale code such as GRP301 on the redeem page reached from the me tab shows the "兑换成功!可在我的钱包页面查看!" toast, but the coupon does not show up where it should. It ends up with the ordinary coupons instead of the presale ones. After a presale redemption, the wallet's presale count should include it, and the presale coupon list should show it with its serial's brand name, discount and expiry. The general coupon list should not change. Otherwise users cannot find or use what they just redeemed.

Today a redeemed code is recorded in the shop server's "coupons" collection. The existing presale test checks exactly that for APP301, which was redeemed from the coupons screen. The wallet counts and lists presale coupons separately from general ones, so anything stored as an ordinary coupon cannot appear in AdvancePromotionActivity or in advancePromotionCount. I need to confirm whether it currently leaks into the general count, but either way it is in the wrong place. The cause seems to be that redemption does not tell a presale serial apart from a general one. It should be stored as a presale coupon, carrying the brand and terms of the serial it belongs to.

I would rather fix where the redeemed record is stored than teach the wallet screens to fish presale items out of the general collection. The presale list already reads the presale data and shows the brand, the discount ("7.0折") and the end time. If the record sits in "presaleCoupons" with the serial's brand and terms, nothing on the screen side needs special cases. The PresaleTest assertion then has to look in "presaleCoupons" for APP301 instead of "coupons". The second redeem attempt there must still return "兑换失败！", so the duplicate check has to look in the new collection too. The server fixtures probably also need presale and brand coupon data, because WalletAddressTest's expected counts move to "2张 3张 2张" for general, brand and presale. I need to check that those fixture changes do not disturb other tests.

Edge cases are a code redeemed twice and the order of rows. The redeemed coupon should come after the seeded presale coupons ("预售App独享", "预售三人团") as "三人团". Its brand has to be the serial's brand, "欲见", not a default or empty value. Its expiry has to be the serial's "2030-03-01 10:00:00".

The new test in PromotionTest should walk the real user path. It opens MyPerson and waits for the name to load, goes through userKey to UserKeyActivity, types GRP301, presses enter and waits for the success toast. It then opens a fresh MyPerson and goes into the wallet. It should assert that the counts read "2张 3张", that the third presale row shows 欲见, 7.0折 and the expiry, and that the general list is still exactly "新人券5元" and "周年券8元", so nothing leaked there.